The update lambda that keeps a rememberSaveable holder in sync does not build. It reads and writes members of Compose's SaveableHolder that are not accessible from our code, it calls a re-register method under an unclear name (`register$1`) that source cannot reach, and it casts the saved entry to `UiApplier` just to unregister it. The class should compile and behave exactly as its comments describe. A new registry or key unregisters the old entry and registers again, and the saver, value and inputs are refreshed on every call. Saved state on the home screen depends on this being right.

Right now this branch of `invoke` compares the holder's `registry` by identity and its `key` by equality, and stores the new ones when they differ. The flag `changed` ends up true when the key changed, and otherwise it equals whether the registry changed. After that it always overwrites `saver`, `value` and `inputs`. If there is an entry and `changed` is set, it unregisters the entry, nulls it and calls `register$1`. The logic is fine. The problem is access. Those fields and that method are not public on SaveableHolder. The `register$1` name cannot be written against a normal build of the library. Casting the entry to `UiApplier` is wrong, because the entry is a `SaveableStateRegistry.Entry`, which has `unregister()` on its own.

I'll follow the approach the sibling lambda file uses for `StyleOuterNode`. Field access goes through our `privateField` and `setPrivateField` helpers from the library util package, and the file gets `@file:Suppress` for the invisible-member diagnostics. I'll also suppress `EXPOSED_PARAMETER_TYPE`, since the class carries a SaveableHolder around. The entry gets cast to `SaveableStateRegistry.Entry?`, so `unregister()` is a plain call and the `UiApplier` import goes away. There is no helper for invoking methods, so I fetch the declared method `register` reflectively, make it accessible and invoke it on the holder. I still need to confirm that this is the method's real name on the Compose version we ship, and that the field names are exact. A wrong method name only fails at runtime, and only on the re-register path.

The ordering has to stay as it is. The entry is nulled before `register` runs, so registration picks up the new registry and key. `!==` stays identity and `!=` stays equality. A null entry must skip re-registration. A test should cover three cases. With the same registry and key, nothing re-registers, but saver, value and inputs are still replaced. A new key with the same registry unregisters and registers once. A new registry alone does the same.